The second tens calculator screen has leftover clutter around the count input. The input field is looked up twice under two different types. The parsed count is copied into a second double through a cast that does nothing. This makes the pricing code harder to read than it needs to be. The screen should read cleanly with exactly the same behaviour and output. The sibling calculator screen has the same redundant copy and should be tidied the same way.

In Tens_Cal_2's onCreate I fetch R.id.usd twice. Once it goes into editText22 as a plain EditText. Once it goes into t2_EditText as a TextInputEditText, with a comment explaining they share an id. Only t2_EditText feeds the calculation. editText22 is probably unused, but I'll confirm no other use before deleting it. Once it goes, the android.widget.EditText import has no purpose either. In the submit handler, Double.parseDouble already returns a double, so first2 and the (double) cast on firstNumber add nothing. I'll parse straight into firstNumber and keep the rest as is.

I could keep editText22 and drop the TextInputEditText lookup instead. The typed field is the one already in use, though, so removing the untyped duplicate touches less. Tens_Cal_1 has the identical first/firstNumber pattern, so I'll fix it alongside. The other screen's qualified Tens_Char_inn.VolumeUnmute can become plain VolumeUnmute in the same sweep. Behaviour must not shift at all, including for inputs that don't parse. A quick check should pin down that an input of 10 still prints "600.0" here and "350.0" in Tens_Cal_1. It should also confirm that the unmute button still responds.